Section ids in the lesson tree now arrive as text rather than numbers, so the prepare-lesson screen no longer gets a numeric id for the section the teacher has checked. That id must still come through as a number, and an empty or non-numeric id must not crash the screen.

In PrepareLessonActivity, the loop over the tree finds the checked entry. That is either a sub-item of a LevelNodeItem or a plain LevelItem. It copies the entry's id straight into the int field sectionId_, and puts its title into sectionId. The id field on LevelItem is probably now a String, so that direct copy no longer fits the int. PrepareLessonActivity2 has the same two assignments and needs the same fix. I could call Integer.parseInt at each spot, but it throws on empty, padded or non-numeric text. I would rather add a small NumberUtil helper that trims, parses and falls back to 0. Other places, such as the isSealed text in the book DAO, can reuse it.

A null id also gives 0, because the NullPointerException from trim is caught too. The catch is that 0 stands for both "no usable id" and a real id of 0. Whoever reads sectionId_ probably needs a look to see whether that matters. A test should check that "12" gives 12 and " 7 " gives 7, and that "", null and "abc" each give 0.